When a parsed sign response from fetchPressureTight comes back with a non-zero code other than the transport-failure case, no listener is told, so the caller waits forever. The listener should receive that response with its own code and message, so the refusal can be reported.

Right now OrderResultHandler has two outcomes for the listener. A transport failure, an ErrorResponse, is turned into a fresh SignResponse with result code -2 and passed on. A response that parsed but carries some other non-zero code falls through every branch, and the class comment says as much. So the caller never learns that the server refused the sign, and probably sits on a progress state with no answer. The simplest fix is a final else that hands the response itself to the listener, cast to SignResponse. I prefer that to building a new object the way the -2 path does, because the server's own code and message are what the caller needs.

If that cast fails, the existing catch only logs through LogUtil2.debug, and the listener again hears nothing. That case still needs a look. The class comment also has to change to describe the new behaviour. A test should check that a parsed response with a non-zero code reaches the listener unchanged, that an ErrorResponse still arrives as -2, and that the success path is not affected. Callers of the listener probably need a check too, since they now get refusal codes they never saw before.